In the store map's route popup, tapping "driving" gives a transit route and tapping "transit" gives a driving route. Each option should request the route type it is labelled with, so that users get the directions they asked for. Walking already works.

AddrPopupClickListener's onClick first dismisses activity.picSelectView, then maps the clicked view id to a call on activity.searchRoute. Today pop_route_driving passes 1 and pop_route_transit passes 2. The comment above them says 1 is driving and 2 is transit. StoreAddrActivity, though, treats 2 as driving and 1 as transit, so those two options are crossed. Walking passes 3 in both conventions and is fine. Any other id only closes the popup.

I could renumber the route types inside StoreAddrActivity to match this listener. But other callers probably depend on its current numbering, so I'd rather leave it as the reference and swap the two arguments here. I'll also rewrite the comment so it names StoreAddrActivity's convention and the mistake doesn't come back. A test should click each popup entry and check that the route searched is a driving line, a transit line or a walking line, as labelled. It should also check that the popup is dismissed in every case.